The splash screen's update check goes wrong in two ways. Versions are compared by stripping the dots and reading the rest as one number, so a server version like "0.9.10" counts as newer than the installed app and triggers a download, while an empty version makes the check crash instead of moving on. And when the user has not yet allowed installs from this app, a verified update simply goes nowhere: no settings screen opens. The wanted behaviour is to compare versions properly, treat an empty one as no update, and let the user allow installs and still get the update installed exactly once.

Today the version check in SplashActivity removes the dots from both strings and compares them with Integer.parseInt. The installed version is probably 1.0.0, which becomes 100, while "0.9.10" becomes 910, so an older release looks newer and the splash starts "Downloading …" instead of going on to MainActivity. An empty remote version throws NumberFormatException inside the callback, and the user never leaves the splash. In installapknew, when canRequestPackageInstalls is false, the unknown-sources settings intent is built but never started, so a verified update is silently dropped.

For the comparison, I want to split both versions on dots and compare each part as a number, with a missing part counting as 0. Padding or joining strings would just hide the same mistake. A parse failure, including the empty string, should mean "not newer", so the splash carries on to MainActivity. For the install, the else branch should start the settings for a result with request code 2. When the user comes back, loadNews runs again, which downloads and installs the update. I prefer this to holding on to the old file and installing it on return, because it reuses the normal download-and-verify path. It does mean a second download, so the completion receiver should be registered only once and reused, with onDestroy unregistering it.

That second download changes what the test helpers must do. AppLauncher.enqueued currently returns the first row of the DownloadManager query, and that row would be the old id. It needs to return the newest id instead. I also want to close the query cursor in SplashActivity while I am there.

In this test file I add a test that loops over "0.9.10" and "". For each one it seeds the version, sets up the splash, idles for 3000 ms, and asserts that the next started activity is MainActivity. The existing download test currently grants install permission before the broadcasts, so it never reaches the not-allowed branch. I drop that early grant. After the signed broadcast, the test expects an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it grants permission and delivers RESULT_OK for that intent.

After the result, the test asserts that a new download is enqueued with an id different from the first one. It writes the file, marks that request successful, sends the completion broadcast for the new id, and expects the package-archive install intent with the content:// provider URI. Last, it asserts that no further activity was started, which pins down that the update is installed once and not twice through the reused receiver. I also need the Activity and Settings imports.